The delivery-method bottom sheet has fallen behind the shared checkout and base-fragment code it depends on, and it no longer builds against them. The shared bottom-sheet show listener is gone. The view model, the date step and the custom-fields step have changed their APIs. The progress binding and the colour-scheme binding look different now. The sheet needs to work again on the current APIs and behave as users expect: it opens fully expanded at 80% of the screen height, it lists the delivery methods, tapping one selects it, and Save still moves through each step.

Today the sheet wires everything to APIs that no longer match. It injects DeliveryMethodViewModel and calls loadDeliveryMethods. It reads LiveData through getOnStoreMode, getDeliveryMethods and getOnDeliveryMethodsSelected. It opens StandardSelectDateFragment for store visits and calls save() on the custom-fields view model. The BottomSheetShowListener from app.base.fragment handles expanding the dialog. getContentView returns viewBinding.progress.layoutProgress. The neighbouring fragments are moving the same way: property-style LiveData, validate() in place of save(), an inline show listener in place of BottomSheetShowListener. So I'll bring this sheet onto the same conventions instead of keeping shims.

The view model becomes StandardDeliveryMethodViewModel, and its loader is getDeliveryMethods(entity). onStoreMode, deliveryMethods and onDeliveryMethodsSelected are read as properties. In onSaveClicked the date branch matches DateTimePickerFragment, which still has confirmSelection(). The custom-fields branch calls viewModel.validate(), because the contact-details sheet now saves through validate() too. The fallback branch still reports the selected method through the listener. The progress view is exposed as progress.root. The colour scheme goes through setColorScheme(appContextWrapper.colorScheme). The adapter click handler becomes a SAM lambda on OnItemClickListener<DeliveryMethodInterface>. That matches how the logged-in delivery fragment now registers its listener. The date picker's listener is registered through DateTimePickerFragment.setListener(fragment, callback) rather than an instance method. Whether the picker really exposes it that way still needs a check.

Nothing is left to expand the dialog, so I'll do it inline in setOnShowListener. I look up design_bottom_sheet and set its height to 80% of resources.displayMetrics.heightPixels. Then I cast the dialog to BottomSheetDialog and set STATE_EXPANDED with skipCollapsed = true. The view lookup is null-safe, so a missing sheet view skips the resize, not crashes. The cast assumes the base class's onCreateDialog still returns a BottomSheetDialog. That probably holds, but I'll confirm it. skipCollapsed matters: without it a downward drag can leave the sheet collapsed halfway instead of dismissing it.

For the three LiveData streams I'll use one StoreObserver, constructed with this fragment and an index of 0, 1 or 2. This follows the indexed-observer pattern the logged-in fragment now uses with StandardDeliveryMethodObserver. The observer has to reach into the fragment. So I'll add companion @JvmStatic entry points, onStoreModeChanged and onDeliveryMethodSelected, which forward to the instance methods. Index 1 probably submits the list straight to the adapter, so the adapter becomes public. I'd rather not widen it, but a forwarding function would be no clearer. I'll check how StoreObserver dispatches before settling on this.

Callers that open the sheet need a way to register their result callback. I'll add a public setListener. The private listener field stays, so the fallback in onSaveClicked keeps working. Any caller that set the listener some other way will need updating. The getParcelable(ARG_DATA) read stays. The contact-details sheet switched to getSerializable, so I'll check whether DeliveryMethodInterface is still passed as a Parcelable.

Tests should check several things. The dialog shows expanded, at 80% of screen height, and does not stop collapsed. A store-mode emission, a list emission and a selection emission each reach the right handler, with the list ending up in the adapter. Tapping an item calls selectDeliveryMethod. Save routes correctly for each child: validateAddress on the address step, confirmSelection on DateTimePickerFragment, validate on custom fields. With no child it delivers getSelectedDeliveryMethod() to the registered listener. A store visit should start the date picker and store the returned timestamp in the method's payload.